Event types posted on the EventBus are raw integers scattered across the app. BaseFavoriteFragment uses 200 for "favorite list changed", the charter screens use 40, login uses 144, and payment uses 888. Senders and receivers must agree on these bare numbers by convention, and only comments explain what they mean. The types should be named in one place, so readers can see which event each number is and a typo or clash is less likely.

Right now BaseFavoriteFragment posts a new EventBusEvent with type 200 right after mPresenter.saveType(detail). Its onNotify then checks event.getType() == 200 and queues the reload through getHandler().sendAction. The comment above each use is the only thing saying what 200 means. The same habit shows up elsewhere: 40 in CharterBusFragment and CharterBusAdapter, 144 in LoginActivity, CommuteBusFragment and ElecContainerNewFragment, and 888 in TicketDetailNewActivity. A shared EventType holder in the bus package fits because the code already keeps bus helpers there, such as BusProvider. I plan to keep the values numerically the same, so any poster or receiver I miss keeps working.

The favorite constant must equal 200, the charter one 40, the login one 144 and the pay one 888. Otherwise code that still uses a literal stops matching. The charter constant name, TYPE_CHAERTER_CHECK, is oddly spelled, but files that use it must all use that exact spelling. I also need to search for other hard-coded 200, 40, 144 and 888 event posts. A test should assert each constant's value, and check that posting the favorite event still triggers the queued reload in onNotify.